On the friends list, if I search and then tap a friend in the filtered results, the wrong person opens. This happens both when inviting someone to a family or group and when viewing a profile. Tapping a friend should act on the person I actually see in that row, whether or not a search filter is active.

The item click handler in MineFriendsActivity reads the account, name, image and sex from pepolist.get(position). When the user is searching, the adapter probably shows a filtered list, so the row position no longer matches the full pepolist. The invite screen (InivteMeberActivity) then gets another friend's details, and PersonDetailActivity gets the wrong phone. The position only means something for whatever the adapter is currently showing, so I want the handler to look up the friend there. I'm adding getItem(position) on SortAdapter, which returns its own mData entry, and taking a single SortModel at the top of the handler.

I could instead keep a separate filtered list in the activity and pick between it and pepolist. That would copy state the adapter already holds, and the two could drift out of sync. Both branches, invite==1 and invite==-9, have to read from the same model. familyid and groupId stay unchanged. A test should filter the list, tap a row other than the first, and check that the account passed in the intent belongs to that row and not to the entry at the same position in the full list.